If a BIG WIN banner (or another event banner) closes while the bonus game is running, the bonus game's touch buttons are lost. The player can no longer pick boxes or collect the total, so the bonus never ends. Closing a banner during the bonus should leave the bonus playable to the finish.

SetTouch handles GAME_STATE_RUN in one way. It calls curGame.TouchSetting, adds the reward button while touchmeAdsViewTick is above zero, and then adds the touch-me areas. This does not depend on whether the current game is in its bonus step, which is step 21 in every game. Closing an event banner probably calls SetTouch to restore input. During the bonus that refill puts back the normal table buttons in place of the bonus game's buttons, so taps on the boxes do nothing.

I'll check curGame.GetStepState() first. When it is 21, I'll call bonusGame.SetTouch with bonusGame.step and add nothing else. The ad reward and touch-me areas make no sense over the bonus screen. Any other RUN step keeps its current path. This is better than patching each banner's close handler, because SetTouch is the single place that sets up buttons. A test should fill the roulette mission gauge and wait for the bonus to run. It should then fire a BIG WIN event and let it close, pick five boxes, and tap the total. After that it should assert three things: the bonus count is zero, the roulette step is no longer its bonus step, and the enemy's money dropped by the bonus amount.